The GUI job tests still carry codes like P9, P14, P12c and P9b. These appear in the class comment of BackgroundJobsTest ("P9 background music, P14 background from the paper library") and as the names passed to newAlbum. The codes mean nothing to anyone reading the tests now, and they make it hard to tell which album a test made or which test left a file behind. The codes should go. Each album should be named after the test that creates it, or after the feature it covers, and the class comment should just describe what the tests cover.

In BackgroundJobsTest, each test starts by calling newAlbum with a short code: "P14", "P9", "P13", "P12", "P12c" and "P9b". The class Javadoc names two of them, P9 and P14. These labels come from some old numbering of jobs that the test method names already describe better. The codes are also not unique across classes. SectionJobsTest's backgroundColourSetsSolidFill passes "P12" as well, the same as newPageAddsAfterBackgroundColorDialog here. So an album name alone does not point back to one test.

The simplest fix is to drop the codes and pass a readable name. Mostly I use the test method name itself, such as "paperFromLibraryBecomesPageBackground", "pictureFromDiskBecomesPageBackgroundAndIsCopied", "applyToAllPagesRedrawsOtherPagesStripThumbnails" and "musicPaneCheckboxesSetPageAudioOptions". Where a shorter feature name reads better I use that instead: "backgroundMusic" and "backgroundColour". The colour test is then distinct from SectionJobsTest's album, which is named after its own method. I could have derived the name automatically from TestInfo, but that would change newAlbum's contract and every caller. A literal string keeps the change mechanical and leaves newAlbum untouched. The Javadoc becomes "Background music, background from the paper library."

I need to check that newAlbum copes with long names and with names that are used as file names. It probably builds a file path from the name, and camelCase identifiers are valid file names, so that should be fine. Where a name has a space, as in "switchPage thumbnails" in another class, the old name already had one, so nothing new is at stake. Any cleanup or assertion that looks for an album file by its old code would break. In these methods nothing refers to the codes beyond the newAlbum call, but the helpers still need a look.

The same renaming runs through the sibling job tests: PrefsJobsTest, LayoutJobsTest, SectionJobsTest and PageJobsTest. LayoutJobsTest also uses its code in template file names it creates and deletes, so those strings must change together with the album name. The tests themselves are the check. They should still pass with the new names, and no assertions change in behaviour.